On every start, DeviceService's onCreate sends the onAgreeProtocol event even when the player has not agreed to the consent page yet. Services that wait for consent then start too early. The event should be replayed only when consent was given on an earlier start.

Right now, in the getOnCreate subscriber, DeviceService logs that it mocks OnAgreeProtocol and calls DispatchHelp.singleDispatch for getOnAgreeProtocol without any condition. That means consent is announced on every start. On a first start, device work such as the device id and network calls like the heartbeat runs before the player answers the page. Now that the consent module shows the page and records the answer, the first consent should come from ProtocolService. DeviceService should only replay a consent stored from an earlier start. So I guard the dispatch with PreferManager.get("is_agree_to_the_agreement_new", false) and reword the log. I use the literal key, which matches what IProtocolService exposes as IS_AGREE_TO_THE_AGREEMENT_NEW, probably because this module should not depend on the consent one.

Edge case: singleDispatch is called with true, presumably to dispatch only once, so ProtocolService sending the event later should not conflict. That is worth checking. A test should pin down three things. Before agreeing, getDcDeviceId is empty and no heartbeat is sent. After agreeing, the id exists. After a new process, there is no page and the id is present.